The study list row binding cannot be created from an inflated row by itself. Code that inflates a study row has no single call that finds and checks all of its child views. The field names also do not match the layout's view names, so code written against names like commentsCount or syncStatusText cannot reach those views. The `value` view is exposed only as a plain View, so callers must cast it to set text. The binding should behave like other generated view bindings: bind from the root view, fail clearly when a child is missing, expose views by their layout names, and type `value` as a TextView.

Right now StudyListStudyViewBinding has a public constructor that takes the StudyListStudyView root plus twelve child views, and a getRoot method. Nothing builds it from an inflated view, so every caller has to look up and pass all twelve children itself. `value` is declared as View in both the field and the constructor, while the other text children are TextView. Several field names also differ from the names the layout uses. `caption` is the comments count, `badge` the comments icon, `chevron` the sync status icon, `icon` the author avatar, `container` the images container, `title` the draft indicator, and `trailingLabel` the sync status text. It is unclear why the names differ, but callers think in layout names.

I'll add a static bind(View) that mirrors the usual generated shape. It collects the twelve R.id values in constructor order, checks each with findViewById, and throws a NullPointerException naming the missing resource via getResourceName. Only then does it cast the views and call the existing constructor. Checking every id before building anything means a broken layout fails with one clear message rather than a later null dereference. I'll use the R.id constants, importing the app's R class, rather than hard-coded integers, so the ids stay readable and track resource changes. The sibling bindings changing alongside use raw numbers, and I'd rather not copy that here. I'll keep the existing fields and add read-only getters named after the layout views, so current users of the fields don't break.

There are edge cases. The root cast to StudyListStudyView and each child cast will still throw ClassCastException if the layout puts a different view type at an id. That includes `value`, which becomes TextView, so the layout's `value` element needs a check that it really is a TextView. The id array order must line up exactly with the constructor parameters: ids[1] is commentsIcon into the badge slot, ids[9] is examAuthorAvatar into icon, and so on. A single swap would bind the wrong view without any error as long as the types agree. Any existing caller that passes a plain View for `value` to the constructor will stop compiling, so those call sites need a look.

A test should inflate the real study row layout, call bind, and assert that each layout-named getter returns the view with the matching id. It should also confirm that `value` is a TextView. A second case should remove one child, for example syncStatusText, and assert that bind throws a NullPointerException whose message contains that resource name.